Two GameScreen fields, vibrateOn and musicOn, are named as if they were audio and vibration settings. They actually control paged-text repainting. The names mislead anyone who reads the paging and notice code, so they should describe what the fields really do.

Right now vibrateOn starts false. ScreenPainter checks it and clears it straight away before it fills the screen and repaints the whole page, so each request gives one full repaint. musicOn starts true. While it is set, the scroll buttons or arrows are drawn on every paint call, outside that one-time repaint. InputController sets both fields when scrollPos moves up or down. GameController sets both when a change alert or notice is dismissed. Nothing about sound or vibration is involved. It sits next to effectsOn and hintsOn, which look like real settings, so this is confusing. I am renaming the fields to fullRepaintPending and arrowsRedrawPending and keeping their initial values. The alternative would be adding new fields and leaving the old ones in place, but that would keep the misleading names alive.

Every reader and writer has to be updated: the two painter paths, the paging handler and the two notice-dismiss branches in GameController. Any other references in files I have not checked still need a look. The GameController comment that says "sound and vibration are re-enabled" should probably be reworded too. Behaviour should not change. A test should confirm that paging still gives one full repaint per step and that the arrows are still drawn.